The activities cast every view lookup by hand, as in `bindId(...) as TextView` or `findViewById<View>(...) as ImageView`. That is noisy, and it forces imports that exist only for those casts. View lookups should get their type from the assignment target or from an explicit type argument. Behaviour and the views used must stay the same.

In PushArticleListActivity's `initView`, every view comes through `bindId` followed by an explicit `as` cast. That covers the title and back views passed to `setBar`, the `SmartRefreshLayout`, the `RecyclerView` and the `FloatingActionButton`. The `TextView` and `ImageView` imports exist only for those casts. Other activities such as `PushShopListActivity` do the same with `findViewById`. `bindId` now probably takes a type parameter bounded by `View`, much like `findViewById<T>`, so Kotlin can infer the type from the lateinit field or from `setBar`'s parameter types. I am dropping the casts rather than keeping them, because with inference they are redundant and the IDE warns about them.

The change is the same pattern in every file. Where the type is known from the field or parameter, I drop the cast. Where the call sits in a chain with no target type, as in `setOnClickListener` calls or a local `val`, I use `bindId<TextView>(...)` or `bindId<RelativeLayout>(...)`. After that I remove the imports nothing uses any more. In this file that means `ImageView` and `TextView`. I still need to check the other imports: `View` and `SmartRefreshLayout` may still be used here. A wrong layout ID would fail at runtime in both forms, so behaviour does not change. A compile of every activity plus a smoke launch should be enough to check it.